When the page stack is already full, tapping a link inside the wallet withdraw page's H5 content that leads to an app page (such as the Alipay binding page) does not behave properly. The target page should still open, and Back should return the user to the withdraw page.

The web-view bridge's "navigate" action probably always pushes a new page. When the stack is at its limit, that push likely fails or leaves the user somewhere unexpected. The withdraw page hosts H5 content under /xiaoen/userWithdraw/userWithdraw, and its "bind Alipay" link sends a navigate with /pages_user_center/pages/bindZfb/bindZfb. With a full stack, that link should open the target where the user already is rather than being dropped. Back then has to land on the withdraw page with its H5 content, not on an older page below it. Whether this is a redirect or some other way of opening in place still needs a look in the bridge code. It also matters that the rest of the stack stays the same.

I pin this down with a test. It logs in, opens /pages/article/about six times, then opens /pages/user/wallet/withdraw. I assume that fills the stack, but the limit still needs checking. The test then posts the navigate to the web-view and checks that the output shows bindZfb/bindZfb. After back, the output should show the withdraw H5 URL. Finally the stack must read "/pages/article/about > /pages/user/wallet/withdraw".